Saving the invitation image to the gallery goes ahead when only one of the read or write storage permissions is granted, so the write can fail. The dialog should ask for storage permission whenever either one is missing, and save only when both are granted.

In InvitationImgDialog, saveImageToGallery checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and joins the two "not granted" tests with &&. That means it requests permission only when both are denied. If READ is granted and WRITE is not, the code falls through to saving without write access. The fix is to join the tests with ||, so any missing permission triggers the request with request code 1. The existing early return stays as it is, so the user still has to tap save again after granting. ShareDialog has the same saveImageToGallery check and gets the same correction, including its comment, so both dialogs behave the same way.

Tests should cover all four grant combinations. Only the both-granted case should reach the save. The other three should call requestPermissions and return. The `context as AppCompatActivity` cast is left alone, and it still throws for a non-activity context.